Several local variables and a parameter in the check fragment have names that do not match what they hold. A list of picture files is called "strings". The list of assessment standards and its spinner adapter are named after an unrelated detail list and a rectification-person adapter. The assessment-type callback parameter and its placeholder entry use case-type names. Someone reading or maintaining these areas is misled about what each value is. I want these names to say what the values actually contain, with no change at all to behaviour, to what the user sees or to the data sent.

Three places in this fragment carry names that do not fit their values. The deleted-items listener on the image adapter builds a List<File> from the remaining LocalMedia selections. For each one it takes the compress path if the item is compressed, and the plain path otherwise, then stores the list in picFilesMap under flag. The list is called "strings", which suggests text rather than files.

In the standard-loading callback, the response data goes into a list named shiShiDetailList, but its element type is KaoPingBZH, an assessment standard. That list feeds an ArrayAdapter called mZhenggai_personAdapter. This adapter fills spinner_standard, and its selected item's obj_id is joined onto assessmentType.obj_id with ";" to pass to getRegulation4Data. The names look carried over from a detail list and a rectification-person spinner. Then onGetCFTypeSuccess takes a List<AssessmentType> named anJianTypeList and builds a placeholder called aJType. Both names point at case types, not assessment types.

The cause is naming only: the identifiers describe other values than the ones they hold. The fix is to rename these locals and the one parameter. They become files, kaoPingBZHList, standardAdapter, assessmentTypes and placeholder. I am choosing pure renames over any cleanup the code seems to invite, such as pulling the path-picking loop into a helper or sharing the spinner-setup pattern between the type and standard spinners. Those would touch logic and widen what needs review. Here I want every edit to be clearly equivalent.

Each rename has to cover every use within its scope. The inner onItemSelected listener refers to the standard adapter when it builds the type_id string, so it must switch to standardAdapter. The adapter's usage there probably works only because the variable is effectively final, and renaming does not change that. In onGetCFTypeSuccess, assessmentTypeList is still set to the received list itself, not a copy, and the placeholder is still inserted at index 0. The comment about leaving the old list alone for older adapters still holds. The parameter rename does not affect the interface that declares onGetCFTypeSuccess, since parameter names are not part of the signature. Other overrides or callers are unaffected, though the interface may be worth renaming too for consistency. The shown code confirms that the fields assessmentTypeList, assessmentTypeAdapter, picFilesMap and selectedMap keep their names, so nothing else in the file needs to follow. The placeholder text "请选择考核类型" and the toast message stay the same.

One edge case I must not disturb is the null check on the response. The list is created before that check and only filled and shown when the response is non-null. The rename keeps that order. The compressed-versus-original path choice also stays exactly as it is, since that decides which file gets uploaded.

Because this is a pure rename, the main check is that it compiles and that nothing shadows or collides with the new names. For example, "files" should not clash with another local in the lambda's enclosing scope. A test should pin down three things. Deleting an image still leaves picFilesMap holding compress paths for compressed items and original paths for the rest. Picking a standard still sends "typeId;standardId" to getRegulation4Data. The assessment-type spinner still opens with the placeholder at position 0.